The tasks screen has a separate "free money" row that opens the game, sitting apart from the numbered task rows. The game should instead be the first task row, so tapping task 1 opens the game screen directly, with no network check, just as the free-money row does today. The offer rows should then run from task 2 to task 7, plus the best-offer row, and keep their existing offer behaviour and connection check. The free-money row goes away. The game test should open the game from task 1.

Right now the view binding for TasksFragment wires table_free_money to startGameActivity with no view argument. It wires table_task_1 through table_task_6 and table_best_offer to offerSelected, passing the clicked view so the handler can tell which row was tapped. unbind clears each of those eight fields and listeners in turn. Making task 1 the game row means offerSelected no longer handles table_task_1. A seventh task row, table_task_7, joins the offer group so there are still six numbered offer rows besides best offer.

I'll move the startGameActivity binding onto table_task_1, reusing tableTask1View and dropping tableFreeMoneyView entirely, rather than keeping both rows pointed at the game. The fragment's @OnClick annotations have to change the same way: startGameActivity goes on table_task_1, and offerSelected's list becomes table_task_2 to table_task_7 plus table_best_offer. The binding class must match those annotations exactly. Otherwise the two would disagree about which handler a row reaches. I'll also update the doc comments on the binding class and on offerSelected, and the inline notes about which rows take a view argument, so they describe the new split.

findRequiredView fails when an id is missing from the inflated layout. So the layout probably needs a table_task_7 row, and it no longer needs table_free_money. I still need to check the layout and any other references to table_free_money. unbind must stay symmetric: remove the free-money pair and add setOnClickListener(null) and null for tableTask7View, or a fragment teardown could hit a null field or leak a listener. Inside offerSelected, table_task_1 no longer reaches the when. I'll update the comment so it names table_task_6 and table_task_7 as the rows with no branch. Whether the existing branches for tasks 2 to 5 still point at the intended offers after this shift is worth a look before I finish.

For tests, GameActivityTest should tap table_task_1 and assert that the next started activity is GameActivity. That pins down that task 1 routes to the game and not to offerSelected. A check that tapping table_task_7 without a connection shows the no-connection dialog would also be useful, since it confirms the new row is bound to offerSelected and still goes through the network check.